The aging view model names its members badly. The TabLayout field is called `tableLayout`, which reads as if it were a table widget. The list of per-tab parameters is called `parmsList1`, and the method that fills it is `addParms1`. Neither name says what the thing is. We want these names to say plainly what they hold or do, in line with the naming clean-up going on across the other view models. Behaviour must not change: same tabs, same "1"/"2" parameters in the same order, same adapter construction and the same offscreen limit.

Right now `WithAgingModel` keeps the TabLayout passed to the constructor in a field named `tableLayout`, even though the constructor parameter is already `tabLayout`. It also keeps a list `parmsList1` that `addParms1` clears and then fills with "1" and "2", one value per tab by position. `initView` wires up the tabs with `setupWithViewPager` and then calls `addParms1`. The same list goes to `WithAgingAdapter`'s constructor together with `tablist`, the customer id, the dates and the customer name. The names tell a reader almost nothing. "table" is a misspelling of "tab", and "parms1" gives neither a meaning nor a reason for the "1".

I'm renaming the field to `tabLayout`, which now matches the constructor parameter, so the assignment becomes `this.tabLayout = tabLayout`. The list becomes `tabParams` and the method becomes `addTabParams`. I considered `tabTypes` or similar, but the existing comment only says the values pair with the tabs by position, so "params" claims no more than the code shows. All of these are private, so the only references to update are inside this class: the field declarations, the constructor, the adapter construction, `initView`, and the method body. The other view models get the same kind of local renaming in their own files.

Edge cases are about keeping behaviour identical. The list object is the same one handed to the adapter, so its contents still get filled after the adapter is built, just as before. The call order in `initView` does not change either: `setupWithViewPager` still runs before the list is filled. The Chinese comments and the "1"/"2" values stay exactly as they are. A quick compile is enough to confirm nothing outside the class used these private names. A UI check should show two tabs that still get parameters "1" and "2" in order and show the same pages with both loaded.